The payment contracts declare their model methods as returning an unclear type, g_2, from the rx package, so the payment code is hard to read or call. They should return the standard RxJava Observable of each response bean, so every payment flow uses one readable reactive type.

Today PayChannelContract.PayChannelModel declares fetchPayTypes, fetchWeiXinPay, fetchAlipay and submitPay as returning g_2 of their beans, imported from rx.g_2. The parking contracts and their repositories use the same type. Where an implementation builds its own scheduler chain, it calls single-letter methods such as d, a and g with arguments like c_2.e(). I cannot tell from the code which threads those calls pick. Nothing in the code depends on g_2 being distinct from Observable, so renaming it in place keeps behaviour and makes the signatures readable.

Changing only one contract would break the implementing classes, so every contract, model and repository has to move to rx.Observable together. The hand-written chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and unsubscribeOn(Schedulers.io()). AdvancesReceivedPayTypeModel overrides postSubmitPay, while the interface declares submitPay, so that pairing still needs a look. A compile check is the main test. Presenter tests should confirm that the chains that skip RxHelper.applyServerResult still deliver the raw BaseNoItemResponse on the main thread.